The bank receipt notice list still reads each row straight from raw JSON by hand-typed field names: payer, amount, currency, notice date, customer and the document id used to open the detail. A typo in any of those keys silently yields an empty value instead of failing anywhere. I'd like the list to work from a typed notice row, as the other lists in the app are moving to. Each entry should still show payer, amount and currency, then the date and customer on a second line. Tapping it should still open the receipt-confirm detail with the notice's document id.

Today `BkrecnoticeListActivity` keeps `rows` as a list of `JSONObject`. When the response arrives, it walks the `datas` array with `optJSONObject`, skips anything that isn't an object, and builds each label from `optString` calls. The click handler later pulls `docid` out of the same raw object for the `reqid` extra. Every field name is a bare string used once, and `optString` hides mistakes by returning an empty string.

I'll add a `BkrecnoticeListModel` bean and keep `rows` as a list of those. On response I'll hand `datas.toString()` to fastjson's `JSON.parseArray` and fill `rows` in one call. Labels are then built from getters in a loop over `rows`, and the click handler reads `getDocid()`.

I could keep the manual loop and construct each model from its JSONObject. But mapping through `JSON.parseArray` removes the per-field string lookups entirely, which is the point. It also matches what `SealListFragment` is getting with its seal model, so the lists stay consistent. The label format must stay exactly as it is now: payer, two spaces, amount, a space, currency, newline, date, two spaces, customer.

Two behaviours shift and need a look. First, the old loop silently skipped non-object entries, and I'm not yet sure how `parseArray` handles a null element. Second, a missing field used to come through as an empty string, whereas a null getter concatenated into the label will read "null".

`rows` and `labels` are both cleared before filling, so `addAll` followed by iterating `rows` keeps the label positions aligned with the row positions.

A Robolectric test should answer the list request with a single notice. It should assert that the adapter holds exactly that one formatted label, "Acme  500.00 USD\n2026-12-01  Acme Co". It should then click the row and check that the started intent carries "N4" as `reqid`.